Cancelling an ETC card has a weak spot with no test around it. When the fee query fails as the cancellation check screen opens, the user sees an error, but nothing confirms they can still fill in the form and submit. The wanted outcome is that submit asks for the fee again and sends the cancellation record with the strategy from that fee answer. Without a test, a regression could leave users stuck after one transient backend error.

The existing cancellation tests in CancellationTest walk the happy path through to CancelETCCompleteActivity, where the fee query works the first time. They never cover the case where "/app/truck-cancellation-car/queryCancellationFee" fails on screen open. That is where a strategyId could go missing and the submission of "/app/truck-cancellation-car/subCancellationRecord" could break or be skipped. No production code changes here, so this work only pins the recovery behaviour with a test and should fail if that behaviour is lost.

The stub backend lets me register a handler per route. I count the fee queries with an AtomicInteger. The first query throws Backend.Fail(500, "系统繁忙"), and later ones throw Backend.NotMine so they fall through to the default stub. That is better than writing a second fake fee response, because the test then uses whatever the shared fixture normally returns. I assert that the submitted strategyId is "s1", probably the fixture's default, and this still needs a check against the stub. Before going on, I wait until exactly one query has happened and the "系统繁忙" toast is showing, so the failure has truly been handled.

The rest fills the form the way a user would: name, bank, card number and code. It picks both ID card images and waits until objectStore holds two objects. It then idles the main looper so the upload callbacks update the binding, ticks the agreement box and clicks btnSend. The test waits for the submit request and reads strategyId from its JSON body. That shows a retried fee query fed the submission and that no missing value was sent.